When track details can't be looked up, the fallback track-info dialog should behave exactly like the normal listener path. Right now it prepares the dialog before the fields are filled. The fallback should prepare it only after the item's title and description are set and the views are updated.

In TrackDetailsFallbackTask.run, the order today is this. It removes dialog 3 and stops the refresh indicator. Then it calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, blank the artist and album, set trackInfoDescription, call updateTrackInfoViews, set showingTrackInfo and show dialog 2. The Javadoc admits the dialog is prepared before the fields are set, unlike TrackDetailsShowListener with null info. That means the dialog is probably prepared from stale or empty state.

I'll move the prepare call so it runs after showingTrackInfo is set and just before showDialog(2). That matches the listener path, and I'll reduce the Javadoc to simply say it gives the same result. The same reordering, and removal of the comments describing the old order, is needed in each sibling fallback runnable across the other Radio variants. A test should open the fallback with an item that has a title and description. It should check that the prepared dialog shows those values with blank artist and album, the same as the null-info listener case.